The group flow tests in GroupFlowTest cannot reach the group summary screen from an arbitrary starting point. The helpers for getting to the guest screen and the summary always start a fresh group selection and always pick the first day. As a result, the test that adds a second day from the summary repeats the whole choose-day, fill-five-guests, continue sequence inline. I want the helpers to work from any selection screen and any day row, so that test reads as cleanly as the others and the flow is defined in one place.

Right now `misafir(Activity secim)` always calls `chooseGroupDay(secim, 0)`, clicks `btn_gbs_next` and returns the next activity. The instance method `ozet()` goes further: it builds its own `grupSecim()`, reaches the guest screen, fills five guests born in 2005, clicks `btn_bmb_devam` and returns the summary. That covers the common case. It cannot handle `groupSummaryShowsDetailEditsGuestsAddsADayAndDeletes`, though, which clicks `btn_bo_yeni_gun`, gets a `GrupSecim` it did not create, and has to pick the second row. Because neither helper takes a starting screen or a row, that test copies the whole sequence by hand, and those copied lines can drift from the helper.

My plan is to make both helpers take the selection activity and the row. The guest-screen helper becomes `groupMisafir(secim, row)`. The old name `misafir` is too close to the local variables called `misafir` that are used everywhere in this file, so I am renaming it. `ozet` becomes a static `ozet(secim, row)` built on top of it, with a short comment saying it adds five students on that row's day. I could have added a second overload and kept the no-argument `ozet()`. But every caller is in this file, and passing `grupSecim(), 0` explicitly keeps things obvious without doubling the helper surface. Making `ozet` static matches `groupMisafir` and lets other tests reuse it. Because it was an instance method before, I should check whether anything else depended on that.

The callers need updating. `groupGuestsAreCheckedAgainstTheTicketAges` uses `groupMisafir(grupSecim(), 0)`. The payment test and the summary test start with `ozet(grupSecim(), 0)`. In the summary test, the inline block becomes `ozet(secim, 1)`. The same five guests with 2005 births are entered, so behaviour does not change. Since the helpers are static and other test classes might call `misafir`, I still need to search the project for external uses before renaming.

The assertions stay exactly as they are. The summary test should still see two entries in `lv_bo_paket` and two in `lv_bo_fiyat` once the second day has been added through row 1. That confirms a second day was added, but not that the new helper picks the requested row and not row 0.